In ZipFilesFragment, the list item click and long-click callbacks name their AdapterView parameter "adapter". That is misleading, because the parameter is the list view and not its adapter. Rename it so readers don't confuse the two, and keep the behaviour the same.

The tap handler and the long-press handler on listView each take an AdapterView<?> called adapter. They call getItemAtPosition on it to get the File for the row. The tap handler uses that File together with the row's checkbox to add or remove the file from the selection. The long-press handler uses it to build an ACTION_VIEW intent. The name suggests the ListAdapter, but the object is the AdapterView that was clicked. The Android convention is to call it parent. I'll rename it to parent in both callbacks and update the getItemAtPosition calls.

This is a pure rename inside each anonymous class, so there is no behaviour change and nothing to test beyond compiling. I should still check that no outer field or local named parent is shadowed in a way that matters. The same cleanup is going into ApkFilesFragment, and a few other fragments get similar clearer local names.